The publications hub view model reaches RxJava through the project's own short-named wrappers. It imports CompositeDisposable from `bu`, the main-thread scheduler from `au.MainScheduler` and the IO scheduler from `vu.IoScheduler`. The rest of the codebase is moving to the standard RxJava and RxAndroid types. This class should use those too, so that catalog searches still run on the IO thread and deliver results on the main thread.

Right now `PublicationsHubViewModel2` calls `booksRepository.searchCatalog(nextToken, 20, filter)` whenever `currentFilter` is non-null. It subscribes on `IoScheduler.getScheduler()` and observes on `MainScheduler.getMainThread()`. It also imports `CompositeDisposable` from the `bu` package. What these wrapper names stand for is unclear from their names alone. Several other places are already being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.CompositeDisposable`, among them the catalog view models, the search fragment and adapter, and the publication fragments. I am making this class match them.

Only the imports and the two scheduler calls change. The threading stays the same: the search runs on IO and the page mapping into `HubItemView.Book` happens on the main thread. The null-filter path still requests nothing, so the state stays Loading. I am keeping explicit imports instead of the fully qualified names used elsewhere, because this file already imports what it uses. Before dropping the `bu`, `au` and `vu` imports, I still need to check that nothing else in the file uses them. A test should confirm that a search result arrives on the main thread, with the hasContinuation flag set from the page's continuation token.